Tapping the appreciate button again while the appreciation confirmation is already showing can try to show the same confirmation a second time. That risks a crash or a duplicate dialog. A repeat tap should leave exactly one confirmation on screen. The finished activity should also stop being the dialog's listener.

Today the click handler reuses the shared AppreciateConfirmationDialog.instance, fills in its arguments and adds it through a FragmentTransaction with commit(). There is no check for whether that fragment is already attached. A second tap while it is visible therefore tries to add the same fragment again, and probably sets arguments on a fragment that is already active. Because commit() is asynchronous, two quick taps can both pass any isAdded() check before the first transaction runs. So I return early when confirmationFragment.isAdded(), and I switch to commitNow() so the fragment counts as added before the next click arrives. Dismissing and re-creating the dialog on each tap would flicker and would lose the existing instance, so I don't do that.

The static AppreciateConfirmationDialog.listener still points at the activity after it is gone. In onDestroy I clear it only when isFinishing() and the listener is still this activity. That way a rotation, or a newer activity that took over as listener, keeps its reference. The test should tap btn_appreciate a second time, idle the main looper, and then confirm that btnOkay on the single instance still completes the appreciation.